The task and entry dialogs have two bugs. With no processor in the model, toggling a task from delay back to another scheduling leaves the processor combo in a broken state, and the task cannot be saved cleanly as running on none. The entry dialog's phase control is stuck at a single phase. When it is confirmed, it also moves every call of every phase into one phase. Users need to add a second phase while existing calls stay where they were, and a non-delay task with no processor must save correctly.

The entry dialog builds its phase scrollbar and then overwrites it with a fixed one of range 1 to 2. The user can therefore never choose more phases. On Ok it clears every phase's calls and puts the whole merged vector on the chosen phase, and the phase count is never changed from the phase text. I plan to grow or shrink the phase vector to match the text. Each phase then keeps only the calls that are still in the merged vector, and only new calls and the calls of phases taken away go to the chosen phase. In the task dialog, leaving delay always forces index 1 when the remembered index is 0, even if "none" is the only item. Entering delay also remembers the index only when the previous remembered value is nonzero, when it should check the current selection.

The tests should cover two cases. In the first, every processor is deleted, the client is set to delay and then moved to reference scheduling. The combo should be enabled, Ok should close the dialog, and the saved scheduling should be 'r'. In the second, the client entry is raised to 2 phases. After save and reload it should have 2 phases, and its 2 calls should still be in phase 0.